The WebAddress compat helpers use placeholder parameter names like `obj` and `str`. These names hide what callers must pass: a wrapper from the address factory, or a path string. The parameters should have descriptive names so the helpers read clearly and match the other compat classes being cleaned up. Behaviour must not change.

Today the getPathCompat, getHostCompat, setPathCompat and toStringCompat helpers in WebAddressNativeOplusCompat each take an untyped `Object obj`, cast it to WebAddressWrapper and forward to getPath, getHost, setPath or toString. setPathCompat also takes a `String str`. The casts mean the first argument must be a WebAddressWrapper. The doc comment says setPathCompat mutates the wrapper in place. The generic names give a reader no hint of either point. I am renaming `obj` to `address` and `str` to `path`, following the pattern used in the sibling classes (`volumeInfo`, `message`, `binder`).

Parameter names are not part of Java call-site binding, so callers need no change. I leave the overloads whose signatures are outside these hunks, such as the scheme-returning one, as they are. I should still check whether their parameter names and Javadoc match. The renames are mechanical, so no new test is needed. Existing tests of the cast and forwarding behaviour should pass unchanged.